The default foreground-service notification icon is the hardcoded number 17301659 in several places, including the SDK, the application class, the service fallback and the tests. Nobody can tell what it is, and it breaks silently if framework resource ids ever differ. The default should refer to the intended system drawable by name.

Today `setForegroundServiceNotification(title, subtitle)` and `startForegroundService(title, subtitle)` in MotionDnaSDK pass 17301659 as the icon. MotionDnaApplication does the same. MotionDnaForegroundService uses that number as its fallback when the "ICON" extra is 0. The comments only say "fixed drawable id" or "default system drawable". I believe 17301659 is `android.R.drawable.ic_dialog_info`, so I'll reference that constant everywhere. The notification keeps the same icon, and the value now tracks the framework instead of being a frozen integer.

I could add a shared constant in one class. The framework symbol is already a single, self-describing source, though, so I'll use it directly. Every copy of the literal has to change together. Otherwise the SDK path and the service fallback could disagree.

The test should check that the no-argument `startForegroundService()` path and the path where the service is enabled with no notification set (ICON 0) both show `android.R.drawable.ic_dialog_info`. This pins down the explicit default and the service's fallback separately.